When a tab fragment becomes ready or its visibility hint changes, the toolbar should be set up from the host activity's action bar container. Today it is looked up through an unrelated path/date call. The toolbar is then missed or wrong, so tab fragments cannot reliably update it.

In LazyLoadFragment, whenever the visibility hint changes, the toolbar is applied with userVisibleHint. That happens right away if isFragmentReady() holds; otherwise it is posted to the handler and re-checked. Right now the toolbar argument comes from setPath() followed by parseDate(). That chain returns something unrelated to the activity's toolbar, and it is called twice. The whole thing is skipped when either step returns null. So applyToolbar gets the wrong object or nothing at all. Hosts like the bookmarks activity set a real Toolbar as the support action bar, so the fragment should take superActivity?.actionBarContainer and safe-cast it to Toolbar.

The safe cast plus null check covers two cases: no attached superActivity, and a container that is not a Toolbar. In either case applyToolbar is simply not called. I need to use the same lookup in both the immediate branch and the posted branch so they do not drift apart. I also need to confirm that applyToolbar's parameter type accepts a Toolbar. A test should check that applyToolbar receives the activity's Toolbar with the current hint, both when the fragment is ready and after the deferred post. It should also check that nothing is applied when the container is not a Toolbar.